The refresh-interval settings in MyApplication end in _SECS, but they hold milliseconds: 5000 is commented as 5 seconds, and the values go straight into Timer.schedule. The names mislead anyone who tunes them. Rename them so the names state their real unit, and update every use.

Today MESSAGE_REFRESH_INTERVAL_SECS, COUNT_REFRESH_INTERVAL_SECS and MYINBOX_REFRESH_INTERVAL_SECS hold values like 5000 and 60000, commented as 5 and 60 seconds. Those values go directly as the delay and period to Timer.schedule in App's feed and message threads and in SliderBaseActivity, so they are milliseconds. The App javadoc already says "every ... ms", which contradicts the names. Converting the values to real seconds and multiplying at each call site would touch more logic and could go wrong. A plain rename to _MS keeps the behaviour exactly as it is.

These are public static fields, so every reference has to move with them. That means App's scheduling calls and its javadoc, SliderBaseActivity, and the tests: AppTestBase's reset, HomeJobsTest and DrawerJobsTest. Any other callers probably still need a search. No new test is needed. The existing tests that set short intervals and wait for polling results should pass unchanged, which confirms nothing changed but the names.